The coroutine-context classes in app.res are very hard to work with. Their types and methods have short names that say nothing, such as g_2, h_2.e, c, a0, I and c0, so neither the code nor the tests show what any call does. I want the public API to use the familiar coroutine names: CoroutineContext with Key and Element, EmptyCoroutineContext.INSTANCE, get, fold, minusKey and plus, and Continuation with resumeWith and getContext. Starting a coroutine should go through ContinuationKt.startCoroutine. Behaviour must stay exactly as it is. Only readability for callers and maintainers should change.

Right now CoroutineContextTest exercises an API whose names carry no meaning. Keys are anonymous g_2.c_2 instances and elements are subclasses of a_2. The empty context is the static field h_2.e. A lookup is c, removing a key is a0, combining is I and folding is c0. A derived key is a b_2 built from a base key and a cast function, and it exposes a and b. Coroutines are started through f_2.a with a d_2 completion whose callback is g. Parameter checks go through i_2.e, and the fold operation type is l5.p_2. The logic works, but reading any assertion means keeping a private glossary in my head. That is the whole problem, and it is what I want to fix.

I am going to rename in place rather than add descriptive wrappers or aliases next to the existing types. Wrappers would leave two names for every concept. They would also break the identity checks the tests rely on: assertSame against the empty context and against returned elements only holds if the same objects come back. Plain renaming keeps every object and every return path exactly as it is. The names I pick follow the Kotlin coroutine vocabulary: CoroutineContext, its nested Key and Element, EmptyCoroutineContext, CombinedContext, AbstractCoroutineContextElement, AbstractCoroutineContextKey with isSubKey and tryCast, Continuation, ContinuationKt and IntrinsicsKt. Anyone who knows that model can then read the code directly. The check helper becomes Checks.checkParameterNotNull, and the fold operation type becomes kotlin.jvm.functions.Function2.

Behaviour has to survive unchanged, and several details are easy to disturb. The empty context must stay a single instance created in the static initialiser, because callers compare against it by identity. Its get returns null, fold returns the initial value without calling the operation, minusKey returns itself, and plus returns the argument. On an element, minusKey of its own key must return EmptyCoroutineContext.INSTANCE rather than some new empty object. Fold over a combined context must run left to right, so that e1 and then e2 are seen in that order. Adding an element whose key is already present must replace the old one: the sum is rebuilt by removing that key first and then appending. When the remainder is the empty instance, the result is the bare element rather than a CombinedContext wrapping it.

Derived keys need some care. middle.isSubKey(middle) and middle.isSubKey(K1) are true, and middle.isSubKey(K2) is false. top accepts K1 but not middle. So top probably stores the root base key taken from middle rather than middle itself, and that resolution must be kept. tryCast returns the element only when the cast function accepts it, and returns null for an element under K2. Passing a null key to the element constructor must still throw NullPointerException.

Beyond this test, every caller of the old names has to follow. That covers the empty context class, the new interface files, CombinedContext, the intrinsics helpers, and whatever else referenced g_2, h_2, i_2 or f_2. I still need to search the project for remaining uses. startCoroutine should keep its single resumeWith(Unit.INSTANCE) call on the intercepted continuation. It should also keep checking block and completion for null with the same parameter names.

The test should pin down the same facts as before, now under the readable names. Those are the identity results for get, minusKey and plus against the empty context; fold order; replacement under a repeated key; isSubKey and tryCast on a two-level derived key; the null-key NullPointerException; and the fact that startCoroutine runs the block with the receiver and the completion itself and delivers its result ("r:true") to resumeWith. If all of these still pass unchanged, the rename changed no behaviour.